When the device MAC is read from the network interface list, the first interface that reports any hardware address is used, even one with an empty or meaningless address. The first usable address should be returned instead, with "UNKNOWN" only when no interface has one, so device identification stays stable.

Today the NetworkInterface fallback drops interfaces whose hardwareAddress is null, takes the first remaining byte array, and formats it as colon-separated hex. A non-null address is not always a usable one. An empty array formats to an empty string, so the result is "" rather than "UNKNOWN". A placeholder address reported by a virtual or loopback-style interface can also win just because it comes first in the enumeration, and a real address on a later interface is then never reached.

I format each interface's address first and then take the first string that passes isValid, the check this object already has. Filtering formatted strings means the same rule applies to both sources and no separate byte-level check is needed. Enumeration order still decides among the valid candidates, and the catch still returns "UNKNOWN". A test should use a first interface with an empty or placeholder address and a later one with a real address, and check that the later one is returned. It should also check that "UNKNOWN" is returned when no interface has a valid address.